The account model's methods have misleading validator-style names such as isValidPair, hasPendingRequest, isValidFile and isReady, while they actually log in, check login status, upload files and log out. Callers and overriders can't tell what they do. The methods should be named after the actions they perform.

LoginPresenter overrides AccountModel's isValidPair(username, password). That method builds a nonce and a signature, gets the device id and performs the login, saving user info on success. It also overrides hasPendingRequest(), which checks the stored user_token to see whether the user is still logged in. The names read like pure predicates, so LoginController ends up calling presenter.hasPendingRequest() from checkLoginStatus(). The base class has the same problem with isValidPhone, isValidRequest, isValidFile and isReady.

I'm renaming, not adding wrapper methods, so no stale aliases linger. In the base class the names become login(code), register, uploadPicture, login(username, password), logout and checkLoginStatus. LoginPresenter, WeChatModel and the two callers, LoginController and RegisterPresenter, must change at the same time, and the two login overloads must stay distinguishable by parameter count. @Override should fail the build on any subclass I miss. Other subclasses and callers of the old names still need a search. A test should confirm that LoginController.login and checkLoginStatus reach LoginPresenter's overrides and not the base versions that return false.